Callers still get the shared analytics manager through the Java-style `AnalyticsManager.getInstance()`. Click events in the tutorial dialog are built with a row of positional nulls. Both read awkwardly from Kotlin. I want idiomatic Kotlin access to the manager and readable click-event construction, with the same analytics output as today.

The tutorial dialog takes its analytics manager from `AnalyticsManager.getInstance()`. It tracks the "Got it" and "Skip" presses with `ClickEvent` calls that pass four nulls before the button text. The same `getInstance()` call shows up as the default in many view model constructors and in `BaseFragment`. Probably `AnalyticsManager` and `ClickEvent` are now Kotlin-friendly, which means a singleton exposed as an `instance` property and a `ClickEvent` whose middle parameters default to null. In that case the accessor calls and the null padding are just noise. I'll switch every call site to `AnalyticsManager.instance`. I'll also use the named argument `buttonText` so the intent is visible and a reordering of optional parameters can't silently shift values.

The named-argument form only works if those middle parameters really default to null and the last one is `buttonText`. That needs a check in the `ClickEvent` definition. Any Java callers of `getInstance()` will also need a look. A test should confirm that both buttons still emit a click event with the same id and button text, and that dismissal behaviour is unchanged.